When a status toggle fails on the dish attribute control screen, the switch stays in the state the user flipped it to. This happens when the server answers with an error code, and also when the reply is not valid JSON. The list then shows a state the server never accepted. After every toggle reply, the list should show the server's real state, whatever the outcome. The existing error message on a failed toggle should stay.

Right now handleToggleResult parses the reply and calls presenter.loadCategories() only when code is 1. For any other code it only shows the "info" text with ToastUtils. If the body is not JSON, the exception is swallowed with no action at all. The flag was already flipped locally before the request, so in both failure paths the UI keeps the flipped value and stays out of sync with the server. The fix is to reload in all three branches: success, error code, and parse failure. I'll keep the toast for the error code and add no feedback for the parse failure, as the doc comment says. I'm choosing a reload over reverting the local flag by hand. This path has no record of which row was toggled, and a reload also covers the case where the server did apply the change despite a bad reply. I'll update the doc comment to match.

In the attribute list parser, attrList.clear() currently runs before getData() is checked for null. A reply with code 1 but null data would wipe the list and then throw inside the try. I'll move the clear until after the null check, so the old contents survive that case.

Tests should check that loadCategories is called once for code 1, code 0 and non-JSON input, and that the toast appears only for the non-1 code. Another test should check that a code-1 reply with null data leaves attrList unchanged.